The two pack comparators in GamesHeaderViewModel use opaque parameter names p0 and p1, as do several listener overrides elsewhere. This makes the ordering logic harder to read and review. They should use descriptive names, with no change in behaviour.

PinComparator and RankComparator each implement Comparator<ShopItem.Pack>. They compare two packs by pin?.order through compareValues, which treats a null order as smaller than any non-null one. The logic is fine. The parameters are just called p0 and p1, names that carry no meaning. I'm renaming them to first and second. That makes it plain which side comes first, and it matches the clearer names going into the layout-change and TextWatcher overrides in the fragments.

This is purely a rename. Kotlin allows override parameter names to differ from the interface's. The bodies stay identical, so sorting order, null handling and the stable-order behaviour described in the KDoc all stay as they are. Nothing else should refer to these parameter names, since the objects are private. No new test is strictly needed. Any existing test that sorts packs by pin order, including null orders and ties, should still pass unchanged.